The node properties dialog and the conditional distribution dialog each build their own probability table from a node's CPT, with two separate implementations. The two can drift apart and show the same table with different columns or cell order. Both dialogs should show one and the same table for a node. The tests that build small two-node nets by hand should share one fixture.

ConditionalDistributionDialog has a private instance method, createTableModel, that reads the dialog's node. It puts the parents' columns first, taken from node.getParents(), then one column per state of the node, and reads the cells with the node's variable last. NodePropertiesDialog has its own static createTableModel. That copy walks cpt.getVariables() with hand-made strides and skips the node's own index. It is a second version of the same logic and probably orders the parent columns differently. I make the ConditionalDistributionDialog version static and package-visible, taking the BeliefNode as a parameter, and have NodePropertiesDialog call it. I delete NodePropertiesDialog's copy and its now-unused imports (List, DefaultTableModel, Function). I keep the implementation that already reads in parent order, rather than the stride one. Since the method becomes static, I check that its body uses only the parameter and no other instance state.

A test should pin the model for a node with a parent: the parent column, then the state columns, one row per parent state holding that row's probabilities, and no editable cells. A node with no parents should give a single row. The sampling and bar-diagram tests each wire an A→B net by hand. I switch them to a shared Y→X fixture and adjust their expected names, states and percentages.